The camera and gallery tests each end with the same four checks after a crop finishes: the stored current picture path, the per-source flag, which checkbox is ticked, and that the backdrop finally shows the cropped image. The block is duplicated, so a future source or a change to what "becoming the picture" means must be edited in several places. I want the shared outcome expressed once, parameterised by the source's flag and checkbox.

Today the backdrop helper only waits until Picasso gives backdropImage a drawable, then compares the top-left pixel of the decoded cropped file with the pixel shown. Each test first does its own assertEquals on prefs "current_img_path", assertTrue on the source flag ("isCamera" or "isGallery"), and assertChecked on the matching checkbox id. Those three checks plus the backdrop call are identical apart from two values, and they always go together: they describe the result of a crop landing as the active picture. So I fold them into the helper, renaming it to say what it now asserts and giving it the flag name and checkbox id as extra arguments. I keep the preference and checkbox assertions before the wait, just as they run now, so a failure in them shows up at once instead of after a backdrop timeout.

I am not turning the helper into something that also runs the crop. The two tests start the crop differently (capture with no data, pick with the gallery Uri in the intent), and the call to cropped() with RESULT_OK reads clearly where it is. Other tests that only look at the backdrop, if there are any, probably need checking, because the old name disappears. The doc comment changes to describe the broader check. Nothing in the production code changes. The tests have to pin down exactly what they did before, only with less repetition.